Cutting elements that have attached notes and then pasting them puts things in the wrong places: the locations recorded at cut time do not line up with the elements the paste recreates, so notes and elements end up swapped or shifted. Cut-and-paste should put every pasted item, notes included, at its own original position. The editor should also release the old property manager when the selection changes, and react to the worksheet title field losing or gaining focus.

Right now the cut path fills cuttingLoc inside the loop that walks selectedArr backwards. It inserts each AbstractElementEditPart's model location at the front, so the vector ends up in selection order and holds only the directly selected elements. Paste, however, indexes cuttingLoc with the same index it uses for copiedElements, and copiedElements also carries attached notes. Once a note is in there, every index after it points at the wrong location. Patching the loop to also push note locations would mean rebuilding copiedElements' ordering by hand. Instead I take the locations straight from copiedElements before anything is deleted. That makes the two lists parallel by construction and captures each position before deleteElement runs. I need to confirm that copiedElements is already filled at that point and is not rebuilt later.

Separately, selection changes null out propMngr without disposing it, so the old manager's resources probably stay alive. I dispose it first when it is non-null. I also register the editor as a focus listener on worksheetText; it's worth checking that the editor class has the focus callbacks for that.

A test should cut an element together with its attached note, paste, and check that each lands at its own recorded location.